The one-time init worker, after scheduling the daily licence notice and the daily Drive backup, calls a UI-layer setup class to re-arm the app's other alarms. A background worker should only reschedule alarms through a non-UI utility, with no dependency on UI setup code.

Today `CheckLicenceOneTimeInitWorker` schedules `AvisoFimLicencaReceiver` and `GDriveBackupScheduleReceiver`, then calls `AppSetup.initialize(getApplicationContext())` from `app.ui3`. That class is being repurposed for UI work: `OverlayCalcService` now uses `AppSetup.showPermissionRationale` with a `Callback2`. So a worker reaching into it is the wrong dependency, and `initialize` probably does more than this context needs. I'll move the alarm re-arming into `AppUtils.rescheduleAlarms(Context)` in `app.util` and call that instead. Keeping `initialize` and importing it from the worker would leave the background path tied to UI code.

The call stays in the same place, before `cancelAllWorkByTag("NotifNaoLidasWorker")`. The comment that names the preceding call has to be updated to the new method. I still need to check every other caller of `AppSetup.initialize` and confirm that `rescheduleAlarms` covers what the worker relied on. A test should check that running the worker re-arms the expected alarms and then cancels the tagged workers, in that order.